The subject-wise evaluation screen colours each subject row from a fixed palette, but nothing checks what happens when a class has more subjects than twice the number of palette colours. A long subject list could lose rows, show wrong figures, or fail when the colours run out. I want a regression test proving that such a list shows every subject, with correct pass and fail figures on the last row.

The existing tests in AdminEvaluationTest cover the class-wise evaluation flow and a failed exam list. None feeds the subject-wise view a list long enough to wrap the row colour palette more than once. The risk I want to guard against is the adapter picking a colour with an index that goes past the palette, or wrapping only once. Either would break only for long lists. I have not pinned down the palette size or how the index is computed, so I still need to check the adapter. I use eleven subjects, which I expect is more than twice the palette length; the test name states that intent.

The test stubs admin/GetSubjectWiseEvaluation through AdminCards.write. The payload has eleven DataColl entries built in a loop, each with 40 students, 30 passes, 10 fails, 75.0 and 25.0 percent. It opens the screen via R.string.a_exam_subjectWiseEvaluation and takes page 0 of the view pager as ClassWiseSubjectEvaluationFragment. It selects exam position 1, lets the looper go idle so the dependent spinner fills, then picks position 3 on rightSpinner to trigger the load.

The test waits until AdminCards.rows sees eleven rows, then asserts the recycler holds eleven children. That depends on the test layout being tall enough to bind all eleven rows, so I need to confirm that. The strongest check is on child 10, the last row. Its texts must read "Subject 11", "P:30 (75.00%)" and "F:10 (25.00%)". That row is the one past any double wrap, so it would fail first if the colour lookup broke.